The photo list fragment uses generic or misleading names for its local variables. The observer's parameter is called `photoList` even though it holds a `Resource` state rather than a list. Both loops name their element `item`, whether it is a photo or an ad network name. The StartApp ads are held in a variable called `details`. This makes the paging and ad-insertion code harder to follow. Each name should say what it holds, and the fragment should behave exactly as it does today.

The fragment observes `photoListState`. On each `Resource.Success` it stores the data in `photos`, clears the adapter, and adds the first page through `addPhotos`. The observer names its lambda parameter `photoList`, but the value is a `Resource` wrapper and only becomes a list after the `is Resource.Success` smart cast. In `addPhotos`, one loop variable `item` holds a `Photo`. The next loop reuses `item` for strings from `AppConstants.adNetworks`, which are compared against "ADMOB" and "STARTAPP". The StartApp ad list is called `details`. None of these names describes its value, and the reuse of `item` for unrelated types is the most confusing part.

I am doing a pure rename: `state` for the observed value, `photo` for the photo loop, `network` for the provider loop, and `startAppAds` for the StartApp list. I am not restructuring the logic. The order of provider checks, the `break` after ADMOB, the null check before indexing `startAppAds[0]`, and the `isNotEmpty` guard all stay as they are. The same tidy-up is happening in nearby files, such as the consumer's `obj` becoming `value` and the module's `p1` becoming `module`.

All of these identifiers are locals or lambda parameters, so nothing outside this file refers to them. The one thing to check is that the `it` inside the `PhotoItem` click lambda still means the clicked photo and does not shadow anything. No new test is needed. The existing behaviour should still hold: the first page shows on success, and at most one native ad follows each non-empty page.